The app's upgrade check still sends its request, which carries the TV's MAC address, model, type and app version, over plain HTTP. It should talk to the update server over HTTPS, with the same path and query parameters and no change in behaviour otherwise.

Right now the upgrade check builds its URL by joining the checkUpgradePkg endpoint with appKey, appChannel, tvMac, tvModel, tvType and appVerCode. It logs the URL and hands it to SkyHttpHelp.get with a TextHttpResponseHandler. The only problem is the scheme: it is hard-coded as "http://". The fix is to change that one literal to "https://" and leave the query string, the logging and the response handling as they are. I could also move the base address into a shared URL holder like SkyLafiteUrls, which other code uses for its endpoints. That would be a larger refactor, and this scheme change doesn't need it.

Some things still need a check. The update server has to answer on HTTPS at the same path. The HTTP client behind SkyHttpHelp has to handle TLS on the devices we support, older TVs included. Any cleartext allowance in the network configuration that exists only for this host can probably be reviewed afterwards. A test should confirm that the built URL starts with https and still carries every query parameter unchanged.